The binding class for the backup screen is called SharePageBinding, even though it binds the activity_backup layout. The name misleads anyone working on the backup page. The class should carry a name that matches the backup screen, and the screen should keep inflating exactly as it does now.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYBACKUP case by checking the tag "layout/activity_backup_0" and returning a new SharePageBinding. The class fits the layout. Only its name is wrong, since it suggests a share page rather than the backup screen. I'm renaming the generated binding class to BackupBinding, with base class BackupBindingBase. That means the mapper has to import and construct the new name. The public View-taking constructor stays, and so do the 11 binding slots, so the mapper's call shape does not change. The invalid-tag exception message for activity_backup also stays as it is.

Other places probably still refer to SharePageBinding or SharePageBindingBase, such as the backup activity and any casts of the inflated binding. Those need a project-wide search so nothing keeps the old name. A test should inflate activity_backup through the mapper. It should check that the result is a BackupBinding, and that a wrong tag still throws IllegalArgumentException.